There is no test proving that the game-facing API's lifecycle calls actually reach the underlying platform. Resuming should close any login UI the platform still treats as showing. Setting a new context should make that activity the platform's current one. Without coverage these wiring paths can break silently, and games would see stale login state or end up talking to the wrong activity.

The existing init tests in XYGameApiInitTest build a GameHarness, call initSDK, and check dialogs, toasts and listener callbacks. None of them covers what happens after init when the game forwards onResume or setContext through harness.api. As I understand the wiring, those calls should reach SdkManager. onResume should probably clear the loginShowing flag, and setContext should update SdkManager.currentActivity. I still need to check that both fields are reachable from the test: loginShowing through getInstance(), currentActivity as a static. The test will write them directly, so it does not depend on how a real login screen is opened.

I'll add one test. It sets loginShowing to true, calls onResume, and asserts the flag is false. It then builds a separate activity with Robolectric.buildActivity(...).setup() so it differs from the harness's game activity, passes it to setContext, and asserts currentActivity equals it. Because SdkManager is a singleton, state may carry over between tests. Each test should therefore set what it relies on rather than assume defaults. No production code changes are needed; the test only needs the added imports.